The hardened enchantment's haste effect never really goes away. If a player looks at obsidian with a hardened tool and then switches to another item, they keep Haste for a very long time. Haste should fade shortly after the hardened tool is no longer being used on obsidian.

In both handlers, when the held item carries the hardened enchantment and the target block within 100 blocks is obsidian, the code adds FAST_DIGGING at the enchant level with a duration of 200000 ticks. The else branch removes the effect only when that same code path runs while the player is looking at something other than obsidian. Nothing clears the effect if the player swaps to a different item, since the enchant check probably gates the whole block. So the effect lingers for a very long time.

Rather than adding removal logic on every item switch, I'll cut the duration to 200 ticks. The movement and interact handlers re-apply the effect constantly while the player keeps looking at obsidian with the tool, so a short duration works as a self-expiring refresh. The amplifier stays at level. The test should give haste with amplifier 3, switch the main hand to stone, tick 200, and then assert that the effect is gone. After that, re-equipping the pick and moving should restore it.